This fragment handles its project data through JSON types and methods with unclear short names (e_2, b_2, and calls like c, i and b). That makes it hard to read or maintain, and it is out of step with the sibling project-detail fragments, which are moving to the same readable JSON library API. I want this fragment to use that API with clearly named types and accessors. Its behaviour must not change: it still builds the project object from the passed-in map, reads the same keys, and shows the financing-lease company name.

Today initData takes the serializable "mMap" from the arguments and turns it into an e_2 object with e_2.b. It then reads "finAppData" through c, takes its "detail" child, reads "prjData", and pulls "prjType" out with i. Finally it puts detail's "rzzlCompany" into text_rzzlgs. The fields prjObj, prjPics, prjData and finAppData use the same unclear types. I can't tell from the names what c, i and b do, so every reader has to guess.

My plan is to use fastjson's JSONObject and JSONArray directly. JSON.toJSON(mMap) is cast to JSONObject, getJSONObject replaces c, and getString replaces i. These are plain one-to-one swaps, and the order of the lookups stays the same, since each one depends on an object read in an earlier step. I am not redesigning the parsing or adding null handling here. The goal is readability and consistency with Xm_Sfd_Fragment, Xm_Bld_Fragment, Xm_Xxd_Fragment and XmDetailFragment, which get the same treatment. prjPics is not assigned in initData, so only its declared type changes. The click handlers read these fields, so I'll probably need to check that they still compile against the new types. I also need to confirm that the fastjson dependency is on the build path.

A test should pass in a map with finAppData.detail.rzzlCompany and prjData.prjType. It should then check that text_rzzlgs shows the company name and that prjType, finAppData and prjData hold the expected values, exactly as they did before.